The play screen lets the player pick a piece with the number keys, and picking a piece of a category not seen before opens an intro that should hold the keys until it is closed. Nothing currently guards this: a regression could let movement keys leak past the intro, or let fire place a piece other than the one picked. I want tests that pin both behaviours down.

The game code already handles this, so no code changes are needed, only tests. The first test opens play, presses KEY_NUM2 and runs one frame. It checks that the offered code at index 2 is 9, read from the byte array in the battle root's first child. It then checks that play.children[14] holds a MenuScreen in state 6. A down step (-2) while the intro is open must leave slot(play).targetY at 0, so the intro is really taking the keys. Fire (-5) closes it and clears children[14]. After that, the same down step moves slot(play).y to 1.

The second test should not depend on which codes are new categories. It reads the codes array and presses the digits 1, 0 and 2. After each press it checks that the piece on the player's base has the type codes[digit]. If an intro opened, it closes it with fire before the next digit. It ends with a down step and a fire key, then checks that the tile equals 0x7900 | codes[2], which proves the last pick is what gets placed. Pressing a digit twice or in a different order would show whether picks overwrite each other. The order 1, 0, 2 already covers that, since the final pick differs from the earlier ones.